The agreement screen keeps its WebView in a field called progressBar. That name suggests a progress widget and misleads anyone reading the timeout logic. The field should be named for what it holds, so the code that checks page loading reads correctly and is easier to maintain.

In ActivityAgreement, onCreate finds the jd_webView1 view, casts it to WebView, attaches an AgreementWebViewClient, loads Constants.agreementUrl and shows a loading dialog. The field holding that WebView is called progressBar. The only reason for that name is probably that its loading progress is what the timeout watches. TimeoutTask reaches it as host.owner.agreement.progressBar.getProgress() and compares the result against 100. A reader of that line could reasonably expect a ProgressBar widget, which makes the timeout harder to follow. I am renaming the field to webView. I am not adding a separate progress field, because the WebView already reports its own progress and a second field would only duplicate state.

The rename has to reach every reference to the field, not only the ones in this class. TimeoutTask reads it directly, so its getProgress call and its doc comment, which still mentions a progress bar, need updating at the same time. Other places that touch agreement.progressBar still need a look. Behaviour stays the same: the same view, client, URL, dialog and the check against 100. So a test only needs to show that the agreement page still loads, and that a page still below 100 when the timeout fires closes the activity.